When the author header is added to a source file, it sometimes lands in the wrong place. Any "@" before the first "public", such as a Javadoc tag or an email address in a comment, is taken to be an annotation, and the header is spliced into the middle of that text. Only a real annotation line should move the header.

Right now the code looks for the first "@" anywhere in the buffer. If that index is above zero and before the first "public", replaceFirst puts addAuthor in front of it. Nothing checks that this "@" begins an annotation. A license comment with an email address, or a class Javadoc with @author or @see, satisfies the check, so the header ends up inside the comment. The fallback before "public" is the right result in those cases. I'll search for "\n@" instead, so only an "@" that starts a line counts. The header then goes right after that newline, which keeps the annotation on the declaration.

Because the match needs a newline in front, an "@" at index 0 is still ignored, as before. With CRLF files the header goes between the "\n" and the "@", which is fine. If there is no "public", the comparison with -1 fails and the else branch runs. Tests should cover a Javadoc "@" before "public" (header goes before "public"), a real annotation line (header goes before it), and a file starting with "@".